The shared font family constants in GenericFontFamilies are declared with unclear types, ch0 and a81, instead of the real Compose text font types. Code that expects a default font family or a generic one can't use them directly, and readers can't tell what they are. They should have their proper types.

Today GenericFontFamilies keeps three static constants: defaultFontFamily as an instance of ch0, and SansSerif and Monospace as instances of a81, each built from a family name and a display string ("sans-serif"/"FontFamily.SansSerif", "monospace"/"FontFamily.Monospace"). The names say what they are, but the types don't, so callers passing them into Compose text APIs probably need casts or matching odd types. The neighbouring classes are moving the same way, for example TransformedText toward AnnotatedString and OffsetMapping. So I'm retyping these fields to androidx.compose.ui.text.font.DefaultFontFamily and GenericFontFamily and constructing them directly, keeping the same arguments.

I'm not adding a wrapper or alias. That would keep the unclear types alive. Callers that still declare ch0 or a81 variables or parameters need a look and an update. Whether GenericFontFamily's two-string constructor is reachable from this package also needs checking. A compile check is the main test. Beyond that, a test should pin that SansSerif and Monospace keep their name strings and that defaultFontFamily is a DefaultFontFamily.